The match-list adapters decide whether a row is a match or a date header by comparing its type against a bare 0. Nothing says what that number means, and at least one adapter compares the model's row type against the adapter's own view-type constant, which only works if the two happen to share a value. Each row kind should be identified through a name its model owns, so the lists stay correct if those values ever change.

In MatchTodayAdapter, checkExists, getFirstMatchNotFinished, getItemId and getLastMatch all treat a row as a match when its type equals 0. Everything else counts as a date row, and getItemId uses the date's id for those. The same literal 0 appears in ResultMatchAdapter and FixturesAdapter. ResultMatchBaseAdapter.getItemViewType goes further: it compares the model's type field against TYPE_MATCH_DATE, a RecyclerView view-type constant. That mixes two separate numbering schemes. The meaning of the number belongs to the row model, so I'm putting named constants on MatchToday, ResultMatch and Fixtures and comparing against those. I'm not reusing the adapters' view-type constants, which are a different concept.

This should not change behaviour. The model's match constant must equal the 0 the adapters compare against today, and the date constant must match whatever value those rows already carry. I still need to check that every place that builds these rows uses the new names, or at least matching values, including the code outside these adapters. Other conditions stay as they are, including the `!!` on isFinished in getFirstMatchNotFinished. The `||` in ResultMatchAdapter.getLastMatch looks odd and needs its own look. A test should build a list mixing match rows, date rows and null placeholders, then check that checkExists, getItemId, getLastMatch, getFirstMatchNotFinished and getItemViewType give the same results as before.